Many model classes rebuild themselves from a Parcel by parsing a JSON string. They get their Gson instance from an oddly named helper in the com.google.android.exoplayer2 package, n1_2.i(). The model layer should not depend on a video-player package just to get a Gson instance. Parcel decoding should rely only on Gson itself.

Today the private Parcel constructor of NotificationAction reads the JSON string written by writeToParcel. It parses that string with n1_2.i().fromJson and passes the result to the copy constructor. The same pattern appears in PlayState, SentMessage, Media, ClubProperties, Advert, DistanceStatus and other Parcelable models. It ties all of them to n1_2, a helper whose purpose is unclear and which lives under an exoplayer2 package. GsonBuilder is already imported in these files. I'll replace the call with new GsonBuilder().create().fromJson and drop the n1_2 import, class by class. I could instead add a shared Gson holder in the app, but that adds a new piece for a one-line call.

Before doing this I still need to check what n1_2.i() returns. If it sets type adapters or naming policies, a plain Gson could decode differently. The @JsonAdapter and @SerializedName annotations still apply either way. I also need to search for any other users of n1_2. A round-trip test per model should check that writeToParcel followed by the CREATOR gives back equal field values, including the enum-like types such as NotificationAction and DistanceStatus.